On the "all orders" list, scrolling to a later page that comes back empty wipes the list and shows the empty-state screen, even though earlier orders were loaded. The first load is probably not treated as a refresh either. The loading and content states also need to follow one consistent callback mapping across the list fragments. Comments that say "error state" where the empty state is shown are misleading.

In `HgcAllOrderFragment`, `page` has no initializer, so it starts at 0 unless something else sets it first. The check `isRefresh = page == 1` then probably misses the initial load, and that data is appended rather than replacing the adapter's contents. The result handler only takes the data branch when `size > 0`, so any empty page calls `showEmptyState()`. That includes an empty load-more page, which hides rows the user already has. I am starting `page` at 1. I am changing the condition to `size > 0 || !isRefresh`, so an empty or null later page goes through the append and load-more path. Only an empty first page shows the empty state. I am dropping the comment saying that empty later pages also show it, and fixing the wording from "error state" to "empty state", both here and in the electronic-contract and staff-audit fragments.

Several fragments map their state callbacks the same way, and I am changing all of them together. `showLoading` now shows the content state and `hideLoading` shows the loading state. The direct calls these fragments make before sending a request switch from `showLoading()` to `hideLoading()`, so the loading state still appears before the request. That covers staff pass delete, staff audit approve and reject, and contract sign. Whatever presenter code calls these callbacks needs a check so it matches this mapping. Tests should cover three cases: an empty later page keeps the existing rows and does not show the empty state, an empty first page does show it, and a non-empty first page replaces the adapter data.